The boundary times for a date range (start of day 0:00:00, end of day 23:59:59) are hard-coded as bare numbers inside the hour, minute and second branches of `SimpleDateFormat`. This makes the intent unclear and scatters the values. They should be named, with behaviour unchanged.

Right now the code reads hour, minute and second from the calendar. Then, depending on `fromTime`, it overwrites each with a literal: 0 for the "from" side, 23 for the hour and 59 for minute and second on the "to" side. The `cal.get` results are always discarded, because both branches assign. The literals carry the whole meaning of "start of day" versus "end of day", yet a reader has to work that out from bare numbers. I'll replace each literal with a named constant: `FROM_HOUR`, `TO_HOUR`, `FROM_MINUTE`, `TO_MINUTE`, `FROM_SECOND`, `TO_SECOND`.

The constants need to be declared in the class with exactly the current values so nothing changes. Folding the three if/else blocks into one, or dropping the unused `cal.get` calls, would tidy things further, but I'm keeping this a pure naming change. A test should pin that a from-time yields 0:00:00 and a to-time yields 23:59:59 whatever the time in the input calendar.